The shared click handler in the `clicks` package only acts on one kind of click today: opening the profile from a people-search row. Several other screens and lists also send their clicks through it, so those clicks probably do nothing. The affected clicks are a vocal's privacy group row, the guest's record button, the survey legend popup, group member rows, question-search filter rows and the one-to-one question card. Each needs its expected behaviour. For example, privacy groups must keep their selection rules, and a guest who taps record must be asked to log in.

Right now `ClickHandler.onClick` switches on `kind` and handles only case 14. That case casts `target` to a `UserSearchAdapter.UserSearchViewHolder`, builds a `Bundle` and opens the profile. The class doc says the same thing: only people-search rows are served. `FilterItemAdapter` and `PrivacyGroupAdapter` still import `ClickHandler` from `app.callbacks`. I want every click kind handled by this one class, so the kinds those adapters and the listed fragments use need cases here, and those adapters need to import `clicks.ClickHandler` instead.

The handler gets only `kind` and `target`, so each case has to reach its state through the target. The obvious route is the view holder. A holder is an inner class, so from another package I can't write `PrivacyGroupAdapter.this`. I'll add a public final field on each holder that points to its enclosing adapter. That applies to `PrivacyGroupViewHolder` and `FilterItemViewHolder`, and probably to `GroupMemberViewHolder` too. The case can then read `holder.adapter` and take the row with `getAdapterPosition()`. I could instead pass the adapter in as the target, but then I'd lose the row position. I could also keep a per-adapter listener, but that defeats the point of routing everything through one handler.

Kind 2, the privacy group row, is the one with real logic. Groups with id 4 or lower stand alone. If any selected group has such an id, or the tapped group does, the selection is cleared first. Tapping a group that is already selected removes it when it isn't the only one. If it is the only one, it is replaced by the first group in the list, so the selection never ends up empty. Tapping an unselected group adds it. After any of these, the adapter refreshes and `selectionListener`, if one is set, gets the new `selectedGroups`. The order matters. Clearing happens before the contains check, so tapping a group with an id of 4 or less that is already selected ends up clearing the selection and adding that group back.

The other cases are thin. Kind 16 sends the member to the group member adapter's listener as a `Pair` tagged "ROW", guarded by a null check. Kind 17 passes the filter item at the holder's position to the filter adapter's listener. Kind 10 dismisses the survey fragment's `progressDialog`. Kind 6 casts the vocals fragment's `hostContext` to `DashboardActivity` and calls `showGuestPopup` with "Record Vocals" and an empty second argument. Kind 26 navigates to the ask-questions sheet through `NavGraphDirections.ActionGlobalNavAskQuestionsSheet`, passing the fragment's `activityInfo`, `false`, and the play group's id.

For these cases to compile, a lot has to be reachable from the `clicks` package. On the adapters that means `groups`, `selectedGroups`, `selectionListener`, `members`, `listener` and `items`. On the fragments it means `hostContext`, `progressDialog`, `navController`, `activityInfo` and `playGroup`. I still need to check the visibility of each one. I also need to check that every caller builds its `ClickHandler` with the right kind and target, and that the class comment lists all the kinds.

Tests should cover the privacy rules first. Tapping a group with id 4 or lower replaces a multi-group selection. Selecting a higher-id group after a low-id one drops the low-id group. Deselecting the only selected group leaves the first group selected. Deselecting one of several removes just that one. The selection listener gets the resulting list. Beyond that, tests should check that a member row emits the "ROW" pair with the right member, and that a filter row passes the item at its position. For the guest, the record button should show the login popup titled "Record Vocals". The question card should navigate with `false` and the current play group id.